The cart screen's parsing code uses cryptic one-letter local names. One is a boolean `t` that tracks whether a cart entry still has a matching goods record in the server response. The other is a list `l` that collects the selected option names for a goods item. The create-order screen uses the same `l` for the same option-name list. These names make the matching and option-handling logic hard to read and easy to misread. They should become descriptive, and behaviour must stay exactly as it is.

In ShoppingCarActivity, when the local `list` of CartDataBean differs in size from the returned `jsonArray`, each bean is compared against every JSON entry by goods id and by the `combinationPrice` id of its first `goodsCombination` element. A flag named `t` records whether a match was seen. Beans without a match go into `listCartDataBean`. Later, the `optionValues` names are gathered into `l`, which is passed to `setOpTionValues` when it is non-empty. Neither name says anything, and `l` is easy to confuse with `1`.

I'm renaming `t` to `found` and `l` to `optionNames`, and nothing else. The flag keeps its existing semantics: it is reset to false before each inner loop, set to true with a break on a match, and set back to false on each non-match iteration. That else branch is redundant, but I'm keeping it so this stays a pure rename. The `optionNames != null` check is also always true, but I'll leave it for the same reason. CreateOrderActivity builds the same option-name list with the same `l`, so I'm renaming it there too for consistency. Its loop reads plain strings via `getString(j)` rather than objects with a `name` field, and that difference stays.

I'll check that neither method already has a local named `found` or `optionNames` that would shadow or collide. Since behaviour shouldn't change, a test would feed a cart list with one bean missing from the response. It should confirm that exactly that bean lands in `listCartDataBean`, and that goods entities still receive their option names only when the list is non-empty.